In the auth status dialog of the course factory video list, the button does nothing for any status other than the handled ones, so the user is stuck with a dialog that will not close. The button should at least close the dialog in those cases.

showAuthStatusDialog reads key_type_auth_status with a default of 1. The doc comment says only statuses 2, 10, or 1 with incomplete info get text. The button's click listener ends in an if/else-if chain. One visible branch starts RegisterMyInfomationActivity, and nothing follows it. For a status that none of the branches match, the click therefore does nothing. The dialog stays on screen with a button that does not respond.

I will add a final else that calls the existing dismissDialog(dialog) helper, which the other branches probably already use. This is simpler than rewriting the chain or hiding the button for those statuses. I will also update the doc comment to describe the new fallback. Status 3 probably returns before the dialog is built, but I still need to check whether it can reach this listener. A test should check that the button dismisses the dialog for an unhandled status, and that the handled statuses still behave as before.